The operations helper's filtered-list method should be named getFilteredOperationsList, the name its callers and interface probably expect. It should require a non-null number, because the unfiltered listing already has its own method. The helper needs to line up with that contract again.

Today getOperationsListByNumber takes a page size, a page index and a nullable number. It first ensures a session and returns the session status if that status is not 0. It then runs the operations list request. On status 6 it logs in again, returns the login status if that is not 0, and otherwise calls itself recursively with the same arguments. The plain list method next to it already sends null as the third argument. Allowing null here as well blurs the line between the two methods. It also probably no longer matches the overridden signature.

I am renaming the method to getFilteredOperationsList and making number a plain String. I am not keeping a nullable parameter alongside a null check, because callers that want no filter belong on the other method. The recursive retry has to call the new name. The comment in the unfiltered method refers to this method by name and needs updating too. Any caller that still passes a nullable value needs a look. A test should pin down three things. The number and page index reach the request unchanged. A status-6 response triggers a login and then one retry with the same arguments. A failed login returns its status without a retry.